The error-code parameter of `getErrorMessage` is called `i`. That name says nothing about what it holds, and the Javadoc speaks of "the code". Give it a name that matches its meaning so the method reads clearly. Callers and the lookup behaviour must stay exactly as they are.

Today `getErrorMessage(Context, int i)` builds a resource name from its integer argument. It starts with "error_", appends "minor_" when `i < 0`, and then appends `Math.abs(i)`. It looks that name up as a string resource in the context's package and returns "" if the resources are null or nothing matches. The Javadoc already calls the argument a code ("12 becomes error_12"), but the signature calls it `i`. A reader has to match the two up, and at a glance it can look like a loop index.

I'm renaming the parameter to `code` and using it in the sign check and the absolute-value append. That is a local rename only. Java callers pass arguments by position, so no call site needs to change, and the resource name built for positive, negative and zero codes stays the same. There is no new behaviour to test. Any existing checks that 12 maps to "error_12" and -12 to "error_minor_12" should still pass unchanged.